The item search code is hard to read. The field holding the game client is called `interfaces`, which hides what it refers to. The name-wrapping logic inside the result update mixes assignments into conditions, keeps a width variable that nothing reads, and uses terse names like `s1` and `s2` along with a throwaway array. I want this tidied so the next person can follow the hyphenation logic. The behaviour must stay the same: which names are split, where the hyphen goes, how a space at the break is handled, and which slots get the text.

ItemSearch holds a GameClient in a field named `interfaces`. The constructor takes it and it is used in two ways: through `openInterfaceId` when a search is opened, and through `font.getTextWidth` when result names are laid out. Nothing in the class suggests it holds only interface state, so I'll rename the field and the constructor parameter to `client`. The field is private, so this stays inside the file. The constructor parameter name does not matter to callers, so nothing outside the file has to change.

The wrapping block is where readability suffers most. It declares `nameWidth`, assigns it inside the `> 135` test, and assigns it again inside the loop's `> listWidth` test, but never reads it anywhere else. Those assignments are noise, so I'll drop the variable and compare `client.font.getTextWidth(...)` directly. The loop length is also taken through an assignment inside an expression (`length = (chars = name.toCharArray()).length`). I'll declare `chars` plainly and loop to `chars.length`. `s1` and `s2` become `firstLine` and `secondLine`. Building a `lines` array only to index it straight back into `getSlot2` and `getSlot3` adds nothing, so the two strings go to those slots directly.

I considered going further, for example by pulling the wrapping into a helper or using StringBuilder. I'll keep it in place for now. The goal is readability without changing behaviour, and a larger restructure would make it harder to confirm that nothing moved. The per-character concatenation is over short item names, so performance is not a concern.

The edge cases are all inherited, so I'm preserving them rather than fixing them. The width check runs before each character is appended, so the first line can go over 120 pixels by one character before the hyphen is added. The character at the break goes to the second line unless it is a space (32), which is dropped. After the break, everything, including later spaces, goes to the second line without any further width check. Names at or under 135 pixels go into slot 4, and slot 2 is cleared. I can see slot 2 being cleared in the else branch; whether slot 3 is also cleared there needs a look past the visible lines, and I'm not touching it either way. Nothing in these rules changes.

A test should pin the split. A name just over 135 pixels should produce a hyphen-terminated first line in slot 2 and the remainder in slot 3, with slot 4 empty. A name whose break falls on a space should show that the space is dropped. A short name should land in slot 4 only. Opening a search should still set `openInterfaceId` to 32000 on the client.